The state images for a living-room item are passed in and stored under names like "resIds" and "resId", which suggest Android resource IDs. They are actually string paths into the app's assets folder, opened through the asset manager. This misleads anyone reading or calling the class into thinking resource integers or R references belong there. The wanted result is a pure rename, with no change in behaviour: the constructor parameter, the stored array and the drawable helper's arguments should be named so it is obvious they are asset file paths, and which one is the pressed-state image.

Right now `LivingRoomItem` takes a varargs array of `String` and keeps it in `mResIds`. The helper `setStateDrawable` takes `resId` and `resIdClicked`. Every one of these values goes straight into `mContext.getAssets().open(...)`, so they are asset-relative file paths, not resource identifiers. The comment already describes them correctly ("A single path gives a fixed image", and "paths: 0, 2, 4, 0" on `getNextState`). Only the identifiers are wrong, and on Android "resId" strongly suggests an `int` from `R`. The mismatch is confusing, and the problem is only the naming.

My plan is to rename consistently. The field becomes `mAssetPaths` and the constructor varargs becomes `assetPaths`. In `setStateDrawable`, the parameters become `assetPath` and `pressedAssetPath`. The old name "clicked" was vague, while the drawable is registered under `android.R.attr.state_pressed`, so "pressed" matches what the code does. I am not changing the types. Switching to `int` resource IDs would need a different loading path and would change the meaning, which is not the goal here.

The logic has to stay exactly the same. That means the zero-length check, the single-path branch that passes null for the pressed image, and the even-length check that throws "Images should come in pairs (default and pressed state)". It also means the click handler that advances `mCurState` by 2 modulo the array length, and `setState`, which passes null for the pressed image when there is only one path. I have to catch every use of the field. It appears in the constructor, the click listener, `getNextState`, and the ternary in `setState`. Missing any one of them fails compilation, so the compiler will confirm the rename is complete. The exception message still says "state resource". I am leaving the message text alone so the change stays a pure rename of identifiers.

The constructor parameter name is not part of any caller's contract in Java, and the field and helper are private. No caller needs updating. Other files that construct `LivingRoomItem` with string paths keep working as they are. I might still search for any reflection or documentation that mentions `resIds`, but that seems unlikely.

Edge cases are the same as before. `setState` with an odd index or out-of-range value still indexes the array directly. In the one-path case, `mCurState + 1` is never read because of the length guard. Within the helper, the pressed drawable is still added before the default one, which the `StateListDrawable` ordering needs. I keep that order as it is.

Since nothing changes at runtime, a test should confirm that existing behaviour holds. An empty argument list should still throw (caught inside the constructor). A single path should set a drawable without attaching a click listener. An odd count greater than one should be rejected. With four paths, clicking should cycle the state 0, 2, 0 and load the matching asset pair. Asserting which asset names the asset manager receives would pin down that the right path still reaches each state slot.